When deleting a schedule fails, SchedulePresenter reports the failure through showError. The rest of the app is settling on showMessage as the single way to show a message to the user. Schedule deletion failures should use that same path so they look and behave like other messages.

Today deleteSchedule subscribes to ScheduleShareRepository.getInstance().deleteSchedule(scheduleId). On success it passes the same id back to the view. On error it checks that getView() is non-null and then calls showError(throwable.getMessage()). ScheduleView's doc says showError comes from LoadingView. In the new shape, showMessage reaches the view from ToastView through LoadingView, and InteractFragment also moves from showToast to showMessage. So the presenter should call showMessage, and the Javadoc on deleteSchedule should name it.

I keep the null-view guard and pass the throwable message as it is. That message may be null, and how showMessage treats null still needs a look. The final false argument to subscribe stays as it is. Other presenters or views that still call showError probably need the same change. A test should check that a failed delete calls showMessage with the throwable's message, and that nothing happens when the view is detached.